Several screens pass bare integers to LWUIT style and layout calls. Examples are getMargin(0), getMargin(2), getMargin(1) and new BoxLayout(2) in the zoom-button placement and setup code of NavScreen. A reader has to remember which side or axis each number stands for. The surrounding comments talk about "top and bottom margins", but the code does not say so itself, and a wrong index would be easy to miss. These calls should state their meaning by name. Layout and positioning must stay exactly as they are today.

In NavScreen, the zoom-bar positioning code sets the bar's X from `s.getMargin(1)`. It measures the carousel opener with `getMargin(0)` and `getMargin(2)`. It places the bar above the Banner using the bar's `getMargin(2)` and the banner's `getMargin(0)`. It places the bar above the opener with the same 0/2 pair. `addZoomButtons` builds the bar with `new BoxLayout(2)`. Only the carousel opener's comment says its 0/2 pair is the top and bottom margins; no comment says the bar is a vertical stack. Only the numbers carry that meaning, so checking correctness means knowing LWUIT's side indices by heart.

Nothing is broken. The need is readability and less room for mistakes. I will use LWUIT's own named constants: `Component.TOP`, `Component.BOTTOM` and `Component.LEFT` for margin sides, and `BoxLayout.Y_AXIS` for the box layout. These are the library's names for the same values, so this file can skip its own constants or a helper that computes a vertical margin sum. A helper would also hide the calls that other screens make in the same style. The same substitution applies elsewhere: StartupDialogScreen's height math, SaveShareLocBubble's width calculation (which also uses `Component.RIGHT`), and the alignment and BoxLayout calls in RoutePlannerChooseLocationScreen and PackageDetailsScreen.

The main risk is picking the wrong name. The mapping I rely on is 0 = TOP, 1 = LEFT, 2 = BOTTOM, 3 = RIGHT, 4 = CENTER for margin, padding and alignment, and 2 = Y_AXIS for BoxLayout. Every replacement has to keep its current value. `setX(getMargin(1))` must become LEFT, not RIGHT, or the bar would shift in layouts with asymmetric margins. Some numbers are not LWUIT geometry constants: the `setContentFromStyle(2)` argument, the command ids such as 1072, and the 0x100 anchor bit. Their meaning is unclear to me, so they stay numeric and I won't guess a name for them.

Each touched file needs `com.sun.lwuit.Component` in scope. The other screens get an explicit import. NavScreen still needs a look to confirm it already imports Component or gets one. `BoxLayout` is already used here, so its constant resolves as is.

Because this should change nothing at runtime, a test should pin down the computed geometry rather than the source text. For fixed styles, NavScreen's zoom bar should get the same X and Y as today in three cases: when the UGC button is taller than the opener, when the bar sits above the opener, and when it sits above a Banner. It should also still stack its buttons vertically. A quick assertion that `Component.TOP/LEFT/BOTTOM/RIGHT/CENTER` and `BoxLayout.Y_AXIS` equal 0, 1, 2, 3, 4 and 2 would catch a mismatched LWUIT build.